The ambientale job test that checks the supplier-change and missing-attachment snackbars is unreliable. A snackbar left over from an earlier step can still be on screen when the message is read, so the wrong text gets checked. Each message check should see only its own snackbar.

Right now, after the DDT row is confirmed, the test sets `fornitori` to position 1 and idles the main looper for only 100 ms. It then reads the snackbar text through `ProduttivitaJobsTest.snackbar(genera)`. Later it switches to page 2 and calls a plain `idle()` before pressing `b_save`. A plain `idle()` runs only tasks that are already due. It does not move the clock forward, so a snackbar shown earlier has not timed out and is probably still attached. The helper may then pick up the older message and not the one just triggered.

My fix is to advance the looper by five seconds before each action that should raise a new snackbar. That gives earlier snackbars time to dismiss, so each assertion sees a single snackbar. I'm assuming five seconds covers the snackbar duration used here, which is worth checking. I'm not changing the helper to pick the newest snackbar because that would change shared code in `ProduttivitaJobsTest`. A short comment will explain why the waits are there.